The helper that rotates a bitmap and resizes it to a target width and height applies the rotation and the scaling in a single step. The cover-fill paint helper scales and centres its source through the shader's own transform. Both are harder to trust than they should be, and the cover fill probably does not come out the same everywhere. Rotated images should always end up exactly at the requested size, and the paint should fill the area with a centre-cropped image that looks consistent.

Right now the rotate helper builds one Matrix with postRotate followed by a postScale. The scale factors are picked by checking rotate % 180 to decide whether width and height are swapped. It then calls createBitmap with that matrix. It only falls back to createScaledBitmap when the result misses the target size, which rounding can cause. I want to split the steps. The matrix will only rotate, so the rotated bitmap already has swapped dimensions when needed. Then I always call createScaledBitmap to width by height. That drops the fiddly orientation arithmetic and makes the output size exact for 0, 90, 180 and 270 degrees. The cost is a possible extra allocation when the size already matches.

shaderPaint currently makes a CLAMP BitmapShader and sets a local matrix that scales by the larger ratio and translates to centre. Instead I will produce a real w by h bitmap through MakeBmp.CreateFixBitmap with ScaleType.CENTER_CROP, rotation 0 and ARGB_8888, and shade with that directly with no local matrix. I still need to confirm that CreateFixBitmap returns exactly w by h and crops around the centre. I also need to confirm that ScaleType resolves to the right type in this file's imports. The Matrix import stays in use by the rotate helper. Tests should check exact output dimensions for each rotation. They should also check that the paint covers w by h with the source centred and cropped, for both wide and tall sources.